The BLE engine sets its transport-stage timeouts and its connection retry delay as bare numbers scattered through the connection flow. The connect callback wait, the service discovery wait, the DC01/DC02 subscription waits and the retry delay are all raw millisecond literals. Anyone reviewing or tuning recovery behaviour has to search the file and guess which 30-second value means what. These timings should be named in one place as the recovery policy, so they can be read, changed and tested consistently. The engine's runtime behaviour should not change.

Right now SmartRingBleEngine hands literal millisecond values to scheduleTransportStageTimeout. It passes 30_000L for the CONNECTING stage, both for the first connect and for the retry path. It passes 20_000L for DISCOVERING, and 30_000L again for each SUBSCRIBING timeout tagged DC01_SUBSCRIBE_TIMEOUT and DC02_SUBSCRIBE_TIMEOUT. The connectionRetry runnable is posted on mainHandler with a literal 750L delay. Nothing in the code says these are policy values, and the four separate 30_000L values look alike even though they mean different things.

I want them to refer to named constants on BleTransportRecoveryPolicy: CONNECT_CALLBACK_TIMEOUT_MS, SERVICE_DISCOVERY_TIMEOUT_MS, SUBSCRIPTION_TIMEOUT_MS and INITIAL_CONNECTION_RETRY_DELAY_MS. I could add private static finals inside the engine instead. A policy holder outside the engine is better because it can be tested on its own and reused by other recovery logic. The two connect paths share one constant because they wait for the same callback. DC01 and DC02 share the subscription constant for the same reason. The values need a check in BleTransportRecoveryPolicy to confirm each constant exists and carries the matching millisecond value: 30000 for the connect and subscription waits, 20000 for discovery, 750 for the retry delay. Otherwise this is not a pure refactor. The reason strings passed alongside the timeouts stay as they are.

This goes with the related cleanup elsewhere that swaps raw SDK numbers for Build.VERSION_CODES names. A unit test should pin each constant to its current value, so a later tuning change is made on purpose and is visible.